When a user changes their nickname and the request fails, the app still shows the new nickname as if it had been saved. A server error, a rejection or a failed call all leave the in-memory account holding the unsaved value. The user is misled, and later screens or requests may carry that value too. On failure, the nickname the app holds should be the one the user had before the attempt.

Right now `modifyNick` takes the shared `Passport` from `IxnobexApp.getPassport()` and calls `setNickName(modifyNick)` on it directly before sending transaction 36. That object is the app-wide passport, so the change is live at once. `onResult` replaces the passport only on success, using `remoteResponse.getPassport()`. The other two paths leave the mutated shared object in place. One is the `else` branch that shows `operator_fail_param`. The other is the early return when `super.onResult` returns false. One fix would be to send a copy of the passport so the shared one is never touched. I'm not sure `Passport` has a clean copy, and I don't know what the serializer expects. So I'll record the object and its previous nickname when sending, and put the old value back on failure.

I'll add a small restore helper that sets `previousNick` back onto `nickPassport` and then clears the reference, so calling it twice does nothing. On success I clear the reference first and then install the server's passport. In the `super.onResult` false path I restore only for transCode 36, and only when the response is not a `PrivateMessage` with `SuccessCode`. That keeps me from undoing a change the server accepted. It covers a null response and responses of other types. A test should check three things for transCode 36: the original nickname comes back after a failure code, it comes back after a null or non-success response rejected by the base class, and it does not come back on success.